The clock formatter and the components that need a per-minute time tick disagree on the listener contract. The formatter notifies `TickListener.onTick`, but the calendar-event controller and the notification summary implement `TimeListener` and expect to be registered on the formatter. The formatter also relies on small helper wrappers for receiver registration and string replacement where the platform calls would do.

I want one tick-listener contract that both the formatter and its subscribers use. The summary's time-based refresh and the calendar-event reload must keep firing on every tick.

`ClockFormatter` keeps a listener collection whose items are `TickListener`s. On each tick it stores the current time in the calendar and formats the short text. It then walks the list from the last entry to the first and calls `onTick(time)` on each. `CalendarEventsController` and `NotificationSummary` implement `TimeListener` and now add themselves directly to the formatter's `listeners.items`, so the list has to hold `TimeListener` and the call has to be `onTimeTick(time)`.

The formatter's own `implements` clause also needs to change. Its role contracts become `LifecycleParticipant` and `TimeEventListener`, presumably so that `TimeListener` is free to mean "receives clock ticks" for subscribers. Every other implementer and caller of the old names still needs a look.

While I'm in the file, I'll drop the indirection. The receiver is registered with `context.registerReceiver(receiver, filter, null, handler)`, which uses no broadcast permission and the existing handler. I still need to check whether `ReceiverCompat` did anything extra, such as passing export flags on newer API levels, before I treat the two as equivalent.

The short-pattern derivation uses `String.replace`, which replaces every literal occurrence. That is probably what `StringHelper.replace` did, and it should still turn "h:mm a" into "h:mm" as the comment says. The backwards iteration order and the `next < 0` stop stay the same.

A test should pin three things down:
- A listener added to `listeners.items` receives `onTimeTick` with the same millisecond value used to format the text.
- All registered listeners are called.
- The short pattern drops the AM/PM marker and the spaces.